The accessor that activities and fragments use to hand out the logged-in TitanUser is called `getUser_2()`. The name is unclear and hides that it returns the current user. Rename it everywhere to something that says what it returns. The UserActivity interface, the listener interfaces, the activities and the fragments should all agree on the new name. Behaviour should not change.

The VoiceConferenceActivity overrides `getUser_2()`, which just returns its `user` field. It calls this to build the AvatarListAdapter and to leave the current user out of the participant name lists, comparing the id from JSON or `UserChatParticipant.userId` against it. The same method name is declared on UserActivity, on the BeaconScanner listener and on the BroadcastMessagesStore listener. It is also implemented by MainActivity, VideoActivity and VideoConferenceActivity, and BaseFragment has its own copy that its subclasses call. The `_2` suffix says nothing about what the method returns, and call sites read poorly. I'm renaming it to `getCurrentUser()` across all of these at once, not adding an alias and deprecating the old one. An alias would leave two names for one thing and duplicate every override.

Because these are `@Override` implementations of shared interfaces, the rename has to happen in one step. Any implementer or caller I miss will fail to compile, so the build is the main check. I also still need to look for reflective or XML references, which the compiler won't catch. No logic changes. The filter that leaves out the current user keeps the same comparison, and a test could confirm that a call with only the current user still gives an empty name list.